The screen that lists an anchor's albums (specials) doesn't work reliably. It sets its layout from a hard-coded numeric resource id, and it holds its list in a type that doesn't match the album data the app loads. It should show the anchor's albums and let a tap open that album's programs.

SpecialActivity keeps its albums in a List<SpecialItem> and calls setContentLayout(2131427465). A raw id like that only works while the generated resource table happens to match it. If resources change, the screen inflates the wrong view or fails. SpecialProgramActivity has the same problem with its own literal id. The album data now comes from ProgramRepository.getSpecialList as SpecialBean objects. So the field becomes List<SpecialBean>, and the SpecialItem import goes. I could keep SpecialItem and convert each bean into it, but that adds a copy layer with nothing to gain.

For the layout I refer to R.layout.activity_special_program. Both screens now share it, since each is just a refreshable list. I still need to check that this layout contains the XListView both activities look up. Loading moves into SpecialLoadTask. If the list comes back null, the screen finishes, because the request has already said why. SpecialAdapter shows each album's title and des, and a tap opens SpecialProgramActivity with id, title, uid, name, head and fans_name. A test should cover three things: that albums render for a given uid, that a tap carries those extras, and that a failed load closes the screen.